When someone opens a post, chooses Report from the post menu, confirms, and then rotates the device while the report dialog is open, the dialog comes back but no longer knows what it is reporting. Submitting it then fails to file a report that names the post and its author. A report should survive a rotation or any other configuration change. After rotating, filling in the reason and submitting should file one report from the viewer that points at the same post and names the post's author as the reported user, just as it does without a rotation.

ReportDialog builds its Report ParseObject (mParseObject) when it is constructed for a target. It puts the action or comment on it and sets the reported user through setReportedUser. That state lives only in instance fields. On a configuration change the fragment manager re-creates the DialogFragment through its no-argument constructor and never runs that setup, so mParseObject is probably null or empty when onCreateView runs on the rebuilt dialog. Pressing report then has nothing sensible to save.

The framework gives fragments a built-in channel that survives recreation, the arguments Bundle. So once the report object is fully populated, I mean to put it into a fresh Bundle under a "report" key as a Parcelable and call setArguments. In onCreateView I read it back whenever arguments are present. That covers both the first display and the rebuilt one, so I don't need a separate savedInstanceState path. I could instead have the activity re-supply the target after recreation, but that spreads the fix across callers. I still need to check that ParseObject parcels with its nested pointers (the action and the reportedUser) intact. The test's assertions on those object IDs are what will prove it.

The test should follow the real flow in DetailViewActivity, driven by an ActivityController. It waits for the like widget to load, opens the popup menu, clicks the report item, and confirms the alert. It then waits until a ReportDialog sits in the fragment manager and calls controller.recreate(). After that it finds the new ReportDialog, enters a title, and presses report. It waits until exactly one Report exists for the viewer, and asserts that the report's action is the post and its reportedUser is the post's author.